The drawable resources in these lazy suppliers wrap their single ResourceItem through kotlin.collections.p0.i. That name is unclear and does not say what the call produces. Every such call site should build the one-item set through the standard, readable Kotlin set factory instead, so the resource definitions are easy to follow and consistent across files.

In AlphaConsentSupplier, variant 4 returns a DrawableResource for ic_general_swap2. Its items argument is built with p0.i around one ResourceItem that has the c0.a qualifier set, the xml path, and -1 for offset and size, so the whole file is loaded. The p0 import exists only for that call. The same pattern recurs in the market suppliers, the card factories, AccountStatementItems, AlphaResourceLookup and others. Because the call is hard to read, I am replacing it everywhere with SetsKt.setOf, which plainly produces a one-element set. That gives the same argument the DrawableResource expects, as long as p0.i is in fact a singleton-set builder. I should confirm that before trusting the swap.

In this file I drop the p0 import and add kotlin.collections.SetsKt. The other files use the fully qualified name, so their imports stay as they are. I am not touching the c0 and o imports, the string cases, or the byte offsets. Some files use EmptySet.INSTANCE instead of c0.a, and those stay as well. A test should check that variant 4 still yields a DrawableResource with id "drawable:ic_general_swap2" and exactly one item, with the same path and -1 offset and size.